The availability lookup triggered from push notifications always asks the channel manager about one fixed hotel and a hard-coded room 12353, whatever the notification refers to. It should check the hotel and room actually carried by the notification, so availability flags reflect the right room.

Today getOTAAvailabel in the messaging service takes an OTAInventoryAvailable but only pretends to use it. The call to inventoryAPI.getAvailablity passes CMConstants.HOTEL_ID and a literal 12353, and the comment above the method even admits it only takes the room id from its argument. In practice it ignores that too. So a notification about any other property or room still sets roomAvailable and availableRoomId from room 12353's answer. I'll pass the argument's getHotelId() and getRoomId() instead. They are strings, so I'll parse them with Integer.parseInt. A missing or non-numeric id will then throw before the call is made, rather than quietly querying the wrong room. I'll rewrite the comment to say it checks today for the argument's hotel and room.

The same hard-coding sits in the foreground booking service, the calendar dashboard and the inventory adapter, so those call sites get fixed together. The adapter should also use its cell's own date instead of today. A test's posted payload should use ids other than the old 21990/12353 pair, so that a lingering hard-coded value is caught. It should then check that the lookup answers for the notified room.